Several names in the bullet and ship code say something other than what they hold. In Laser and Rocket, the constructor parameter called `type` is really a `State` color, yet the classes also have an unrelated `type` field for `BulletType`. Rocket's `waveLength` is really a rate in radians per second, and Ship's `reloadSpeed` is really a cooldown in seconds. I want these names to match their meaning, with no change in behavior, so the code is not misread.

Right now the Laser constructor takes a `State` argument named `type`. It assigns it with `state = type`, sets `this.type = BulletType.LASER`, and then checks `type == State.BLUE` to pick the blue or red laser effect. So in one constructor the bare name `type` means the state parameter, while `this.type` means the bullet kind. Anyone who later edits the color check could easily grab the wrong one. Rocket has the same pattern. The cause is just the parameter name.

I'll rename the parameter to `state`. The field then has to be written as `this.state` so the parameter doesn't shadow it. The BLUE check then reads the parameter, which holds the same value as before, so the laser and rocket effects are unchanged. I'll also rename `waveLength` to `phaseRate` and `reloadSpeed` to `reloadTime`, and update Ship's doc comment to match. Callers pass arguments by position, so they need no change. A quick test should confirm that a BLUE laser still gets state BLUE and the blue effect, and that the type stays LASER.